The set-password screen no longer builds against the current xinhua SDK. The SDK's base activity, view contract, utility package and generated Dagger builders now use different names. This screen still refers to the old package, the old null-check helper, the old lifecycle hooks and the old presenter field. The screen should compile and behave exactly as before: read the phone and auto-login extras, keep swipe-back off, validate the two password fields, then either log in or mark the saved user and close. This matters because the other login and registration screens are being brought onto the same SDK.

Right now WSetPwdActivity extends HBaseActivity<LoginPresenter> and overrides a set of hooks: setupComponent, readIntentExtras, setupViews, restoreState, onFinishLoading, launchIntent and goHome. It imports ActivityUtils, CheckUtils, ScreenUtils and ToastUtils from com.dravator.xinhuasdk.util. It calls presenter.setPassword and presenter.login, and it switches off swipe-back through setSwipeBackEnabled. The Dagger wiring calls initialize(appComponent) on the SetPwdComponentImpl builder. That component name is unusual, but I leave it as it is.

The base activity and view interface now expose setupActivityComponent, initBundle, initWidget, initData, hideLoading, launchActivity and killMyself. Utilities now live under com.dravator.xinhuasdk.utils, and the null check is Preconditions.checkNotNull. The injected presenter is mPresenter, and the swipe-back toggle is setSwipeBackEnable. The component builders take appComponent(...) in place of initialize(...). Every overridden hook here carries @Override, so each old name is now a compile error and not a silently unused method. That is useful, because the compiler lists every spot I need to touch. The sibling screens (phone register, phone login, user center) go through the same renames, and I want this one to look the same as them.

I could add shim methods with the old names to the base class, but that would leave two vocabularies in the codebase. It would also let a subclass override the wrong one without the compiler noticing. A straight rename to the SDK's names is cleaner, and it keeps the bodies untouched. One more point: onComplete and the non-auto-login path call goHome() on the screen itself. Those calls have to become killMyself() too, or they will point at a method that no longer exists.

The behaviour inside the hooks must not change. initBundle still defaults phone to "" and isAutoLogin to false when an extra is missing, and it still returns the super result. initWidget still calls super first and then disables swipe-back before it attaches the text watchers. showMessage keeps its non-null check through Preconditions before it shows a long toast. The phone-login screen is dropping its null check because its presenter sends null messages. LoginPresenter here probably doesn't, but that still needs a look before I assume it. launchActivity still checks the intent and starts it through ActivityUtils, and killMyself still just calls finish(). The password mismatch check and the auto-login call with the trimmed field text stay as they are. So does the else branch, which loads the saved user, sets the password marker "1", saves it and closes. That branch still assumes AppPrefs.getUser returns a user, and the rename does not change that.

Other things still to check: the layout and R references are unaffected. The LoginPresenter view contract probably declares hideLoading, launchActivity and killMyself under those names now, so the presenter's own calls need to line up. I should also grep the rest of the project for leftover util imports, CheckUtils, or a bare presenter field in other subclasses of HBaseActivity.

A test should first confirm the project compiles. It should then check that launching with extras sets phone and isAutoLogin, and that without them the defaults hold. Swipe-back should be disabled after initWidget runs. Mismatched passwords should show the not-equal message and skip the presenter. In the auto-login case the presenter should receive the phone and the trimmed password. Finally, onComplete should route to /login/WHeadNickActivity and finish the activity.